The test driver has a helper that opens a menu item and waits for the screen only when that screen is a text screen. Tests that open a stage, such as the pause, training and campaign tests, repeat the choose, wait-until-loaded and cast steps by hand. One helper should open any kind of screen, so these tests stop duplicating that logic.

Today openText chooses the menu item, then waits until game.currentScene is a TextScreen with loaded set, and casts the result. Several stage tests do the same three steps inline with their own wait labels and casts to StageScreen. The only difference between the two cases is the class being checked, so I want to make the helper generic over a Screen subtype and pass the Class as an argument. I could add a second helper, openStage, next to openText, but that would just copy the same code. With the Class argument, kind.isInstance does the check and kind.cast returns a typed value without an unchecked cast. For the wait description I can use kind.getName(), which gives up the hand-written labels such as "academy 1".

Every caller needs updating. That means the About, Help and Records tests, which pass TextScreen.class, and Training, Pause and both Campaign tests, which pass StageScreen.class. In PauseTest the local game variable only existed for the inline wait, so it can go. The check still requires loaded to be true, so a test never gets back a half-initialised scene. The tests themselves should keep their assertions unchanged and still pass.